Rows in the top-events widget list can show leftovers from earlier rows, and each row's view grows with every action set on earlier rows because they all share one view object. Each row should render only its own event. The factory's handler work should also start as soon as the factory is created.

Right now onCreate builds one RemoteViews, and getViewAt keeps writing into that same instance for every position. The comment there says each row has to set every text and visibility it touches, or values carry over. That rule is brittle, and RemoteViews records each setter as an action, so the shared object keeps piling up actions from every row it has served. The fix is to build a fresh RemoteViews from R.layout.widget_event_row at the top of getViewAt. I keep the field and its initial construction in onCreate, rewording the comment, so any other code that reads remoteView before the first row still gets a valid object. Whether other methods read it still needs a look.

onCreate also creates mHandler on the current looper but never posts runnable, so that work probably never starts. I'll post runnable right after creating the handler. A test should fill two rows where one sets an optional field and the other doesn't, and check the second row has no leftover value. It should also confirm runnable runs once onCreate is called.